The list view holder exposes its CharSequence text setter and its colour setter under names with an unexplained "2" suffix. The adapters, including the parking list, transaction, VIP park and reserve-date ones, call these odd names. The helpers should be reachable under plain, conventional names so adapter code reads naturally. Behaviour must stay exactly as it is.

In CommonViewHolder, setText2 takes a view id and a CharSequence, finds the TextView and sets the text. setTextColor2 does the same with an int colour. It is unclear why they carry the suffix. The parking list adapter uses setText2 for two views. One is the price unit, a spanned CharSequence whose integer part is coloured orange_light. The other is the distance text. The other adapters call setTextColor2 for their row colours. I am renaming the two methods to setText and setTextColor and updating every call site. The bodies stay the same, so the spans and colours render as before.

The main risk is overload ambiguity. The holder probably already has other setters nearby, such as setTextString. I still need to check whether an existing setText or setTextColor has a signature that clashes or changes which overload a call resolves to. A String passed as the text should still match the CharSequence version. A clean compile after the rename is the real check. A small test could bind one row and confirm the price span and colours are unchanged. Files not covered here may also call the old names and need updating.